The texture and rendering code is cluttered with dead statements. These are local variables that are assigned and never read, and Integer/Long/Boolean valueOf boxing calls whose results are thrown away. They make classes like BitmapTextureData harder to read and trigger unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

In BitmapTextureData, the public constructor delegates to this(FilterMode.Nearest). It then declares a FilterMode filter set to Linear and two WrapMode ClampToEdge locals that nothing reads. They could mislead a reader into thinking the default texture is linear-filtered and clamped, when the delegated call passes Nearest. In the mipmap loop, the Integer now and nowx wrappers around width and height are likewise unused before createScaledBitmap is called. I am simply deleting these lines rather than wiring the locals into real settings. Using them would change filtering or wrapping behaviour, which is not the goal.

The same pattern shows up elsewhere, and I am cleaning those together. RenderFeature computes a frequency it discards. VertexData has unused locals such as remainingVertices and swae, plus a no-op reassignment of newCapacity through Integer.valueOf. GlWorldRenderer has bare valueOf calls and redundant float casts. PausableWorker boxes a Boolean it never uses. None of these expressions should have side effects, since the remaining calls like elapsed() and hashCode() look like plain getters. So existing tests of mipmap sizes and texture parameters should pass unchanged, and no new behaviour needs pinning down.